The floating score and pickup icons that rise from a hit or a collected item are driven by static fields on Game named targetY, hits, shotCount, stageCount and backgroundImage. None of these names say what the fields do. targetY holds a popup kind code, stageCount is the popup's current y, shotCount is its x, hits is the y where the rise stops, and backgroundImage is the "+100"/"+50"/"+500" text image. Anyone reading the popup code, the collision handlers or the tests is misled. The fields should carry names that match their roles, and behaviour should stay exactly the same.

In the canvas draw loop there is a switch on Game.targetY with cases 221, 222, 223 and 226. Each case draws an image at (shotCount, stageCount) and decrements stageCount while stageCount > hits. Once it has risen far enough, it sets targetY back to 220, which is the idle value. The collision code for enemies and for fuel and missile pickups starts a popup. It sets targetY to a kind code, copies the bullet's left/top into shotCount and stageCount, and sets hits to 15 pixels above the impact y. For the score popups it also puts a text image into backgroundImage. The fields work correctly. Only their names are wrong, and "backgroundImage" in particular suggests something unrelated. That mismatch is the whole problem.

I'll rename the fields to popupKind, popupX, popupY, popupEndY and popupImage. I'm not extracting a small popup object, and I'm not turning the magic numbers into constants. Either of those would be tidier, but it would change the structure at every call site and in the tests. A pure rename keeps the risk low and the review easy. The kind values 220–226, the strict > comparison, the one-pixel-per-frame step and the -15 offset all stay as they are.

A rename has to reach every reference, or the build breaks. The declarations and the initial popupKind=220 / popupImage=null in Game need updating. So does the reset to 220 in this canvas's restart path, and the popupImage cleanup in the MIDlet's teardown. The collision handlers need it too, and I'll reword their comment so it describes the rise target. CombatTest asserts the chosen text image and the kind 226 after shooting the plane, the rod and the tank. Those assertions should move to the new names and keep the same expected values. That pins down that scoring hits still select text100Image, text50Image and text500Image and still arm popup kind 226.